The test fixtures still refer to blocks through an unclear short class name, `ra`, with unclear members: `bl` for a block's id and `m` for the table of registered blocks. Elsewhere the block class is now addressed as `Block`, with `blockID` and `blocksList`. The generator fixture, the extractor/canner/recycler tests, the shop tests and the G1a fixture have to speak the same vocabulary, so they read plainly and keep compiling against it. Behaviour must not change: the same blocks get placed, the same ids are asserted, and the same right-click handlers get called.

Right now GeneratorsFixture takes blocks as `ra` parameters in `place` and `machine`. It reads ids through `.bl`, puts down the support block with `ra.t.bl`, and dispatches right-clicks in `use` through `ra.m[id]`. The sibling test classes do the same. Those names say nothing to a reader, and the block class is now known as `Block` with the `blockID` and `blocksList` fields, so every test reference needs to follow.

This is a pure rename at the call sites, so I'm not adding adapters or helper accessors. A local alias or a wrapper method returning the id would keep the unclear name alive and add indirection to test code that is meant to be readable. The fix is to swap the type `ra` for `Block`, `.bl` for `.blockID`, and `ra.m` for `Block.blocksList`. Static block constants such as `Block.t`, `Block.au`, `Block.w`, `Block.v` and `Block.J` keep their short field names for now. The same goes for `hi`, `fm` and item fields like `Item.k`, which are not part of this step.

The change has to land in every test file at once: GeneratorsFixture, ExtractorCannerRecyclerTest, ShopsTest, G1aFixture, and probably other fixtures I still need to check. One leftover `ra` reference would break compilation of the whole test source set. I also need to make sure the mod's own fields, such as `copperWire`, `blockMaceratorOff` and `blockMachine`, are typed so that `.blockID` resolves on them. The drop check in `machine` compares against both `off.blockID` and `blockMachine.blockID`, so both must still resolve.

No new test is needed, because the existing assertions already pin the behaviour. `place` asserts that the placed id equals `b.blockID`, the wire helper finds the macerator tile entity at the end of the wire, and `machine` checks metadata 2, the wrench damage of 10, and the dropped id. If all of these still pass after the rename, the id mapping and handler dispatch behave as before.